Every place that builds the API service does so with `(APIInterface) APIClient.getClientV3().create(APIInterface.class)`. The cast adds nothing, because `create` is given the interface class and, if it is Retrofit's `create`, it already returns that type. It clutters each call site, draws redundant-cast warnings from the IDE and lint, and gets copied into every new screen. This covers the profile screen's fetch, mobile, email and password updates and account deletion, plus other fragments and activities. The service creation should read cleanly without the cast, and each request should behave exactly as before.

In the profile fragment, getMyProfile, memberMobileUpdate, memberPasswordUpdate, memberEmailUpdate and the account-deletion request each get an APIInterface from APIClient.getClientV3().create(APIInterface.class) and cast the result to APIInterface. If getClientV3() returns a Retrofit instance, its generic create already returns the type of the class it is passed, so the cast is a no-op. The same pattern repeats in FAQFragment, ClaimLandingFragment, NetworksFragment, MyPolicyFragment, InquiryDetailActivity, PrivacyPolicyFragment and MyFamilyFragment. It was probably copied from one place to the next.

I am only dropping the cast at each call site and keeping the local declarations as they are. I considered adding a helper on APIClient that returns the service, or caching one instance in BaseFragment. That would change how and when the service is created and reach well past this cleanup. The plain removal keeps the type, the request bodies and the callbacks unchanged, so showDialog and the enqueue handlers behave as before. The one thing to confirm is the return type of getClientV3(). If it were declared as a raw type, or as something other than a typed Retrofit, then create would not return APIInterface and dropping the cast would stop the build. It is worth a quick look before going through every file. The final modifier on the FAQ fragment's variable stays.

I have to catch every occurrence in the project, including files beyond the ones listed here. Searching for the cast text will find them, and a clean compile confirms nothing depended on it. No runtime behaviour changes, so I do not need a new unit test. At most, an existing test that builds the service and sends a request should still pass. A lint run should show the redundant-cast warnings gone.